The lead form deep link (screen=leadForm with a leadUrl parameter) opens whatever URL it carries in the app's web view, even a page of a foreign site. It should open only pages of the app's own site, set by remote config NATIVE_APP_EVME_BASE_URL. A link to another site should open no screen, the same as the web view deep link already does.

In DeepLinkHandler, the lead form route reads the leadUrl query parameter and passes it straight to actionGlobalWebviewFragment through link.orEmpty(). There is no check of which site the URL belongs to, so any page can end up in the in-app web view. The web view route already limits itself to the own site, and I want the lead form to follow the same rule. So I filter leadUrl with isPageOf against remoteConfigAccessor.evmeBaseEndpoint. When the parameter is missing or points at another site, the route returns null and no screen opens. I prefer this to falling back to an empty URL, because an empty URL would still open a blank web view.

For the test, CoreJobsTest already loops over an array of web-page links that holds only the web view's link. It sends a foreign-site URL and an own-site URL (backend.url() + "lead?campaign=ev"). I add the lead form link, https://deeplink.example?miniapp=own&screen=leadForm&leadUrl=, to that array and widen the doc comment to cover it. This pins down two things: the other-site link leaves the shown fragment unchanged, and the own-site link opens the page.